The comparator that ChatManager uses to order its chat recipients is named and written as if it compared phone numbers, but it actually compares ChatRecipient objects by their own ordering. The misleading names confuse anyone reading or maintaining the recipient sorting code. Please make the comparator's name and its parameter and variable names describe what it really compares, with no change in behaviour.

Right now ChatManager holds a recipientComparator field whose type is the inner class PhoneNumberComparator. Its compare method casts both arguments to ChatRecipient and hands them to compareRecipients, which just returns the first recipient's compareTo against the second. The doc comment above the class already says it orders by ChatRecipient's own compareTo and that the list must hold only ChatRecipient objects. Yet the class is called PhoneNumberComparator, and its parameters and locals are oldPhoneNumber, phoneNumber, phone1 and phone2. Those names make it look like phone strings are being compared, which is wrong, so this is purely a naming problem.

I'll rename the class to RecipientComparator, update the field declaration and its initializer, and rename the parameters to first/second, the locals to recipient1/recipient2, and the equals argument to other. The logic stays exactly the same. That includes the private constructor, the raw Comparator type, the unchecked casts, and equals always returning false, so sort order can't shift. The type is an inner class and appears only on the field, so the field should be the only reference to update. Still, I'll search the project for PhoneNumberComparator to be sure. Existing recipient-ordering tests, if there are any, should pass unchanged.